Now that ItemClickDispatcher is available, kind 2 of ActionClickListener should stop finding its fragment from the clicked view. It should use the dispatcher the route list adapter carries, which targets the saved roads screen. The stopgap path works differently from the rest of the click wiring. The saved roads screen should reach its action the same way the other list screens now do.

Right now kind 2 of onClick calls FragmentManager.findFragment on the clicked view and builds an ActionInvoker with mode 1 and the item. Commented-out code beside it describes the intended path. That path casts the RouteListAdapter's payload to ItemClickDispatcher and hands ActionInvoker the dispatcher's target, cast to MyRoadsFragment. The lookup from the view was only there because the dispatcher class was not in the build. It also depends on the view being attached to a fragment. The other callers, SubscriptionPriceFragment, TrainActivity, TrainLinesFragment and MyRoadsFragment, are moving to the dispatcher too, so this listener should follow.

I restore the commented block, add braces for the local, import ItemClickDispatcher and MyRoadsFragment, and drop the FragmentManager import. The casts are strict. If a kind 2 listener is ever built over an adapter whose payload is not a dispatcher, or whose target is not a MyRoadsFragment, it throws ClassCastException. I still need to check where kind 2 instances are built. Kind 5 keeps treating the payload as an ItemClickListener. A test should confirm that a kind 2 click invokes the action on the dispatcher's MyRoadsFragment target with the clicked item.